The comments in PortraitBigEpoxyViewModel's bind path refer to methods by short, cryptic names, "v" and "new a0().b", and not by the names the code actually uses. A reader can't tell which method clears the anchor button, writes the empty feedPosition, or attaches the snap helper. The comments should name the real methods (the unbind step, PagerSnapHelper().attachToRecyclerView) so the reuse and parse-failure warnings make sense. The sibling Epoxy models need the same fix.

In handlePostBind and the bind code around it, the comments make real claims. A reused view must not keep the anchor button or its listener. feedPosition must parse as a decimal int, or Integer.parseInt throws NumberFormatException on the "" that gets written on teardown. The fling listener is cleared because every bind attaches a fresh snap helper. portraitItemDecor is tracked so the decoration can be removed later. Each claim points at a method named "v" or "new a0().b", and neither name appears anywhere near this code. The code itself calls new PagerSnapHelper().attachToRecyclerView(object.recyclerView), and the teardown step is the model's unbind. The comments therefore point at nothing a reader can find.

The fix is to rewrite the references only. "v" becomes "unbind" in all three places, and "new a0().b" becomes "new PagerSnapHelper().attachToRecyclerView", which matches the call right below it. I leave the logic alone, including setOnFlingListener(null), the parseInt call, and the decoration removal. This is documentation accuracy, not a behaviour change. I keep the original sentence structure so each warning still reads the same, and I do not rephrase the substance.

The same wording is copied into other models. MyRentalsEpoxyViewModel has the identical anchor-button and feedPosition comments. ContentPlaybackItemEpoxyViewModel has similar short references ("f()", "d()", "g()", "i()") that should become bind(view, previousModel), addTo(), bind(view) and buildView(). Those get updated in the same pass so the naming stays consistent. The compiled code does not change, so there is no test to add. A build that still compiles is enough.